In the photo-upload step of publishing a dynamic, the counter that tracks finished uploads has a vague, throwaway-sounding name. Anyone reading the upload callbacks has to reconstruct what it counts and why reaching the photo count triggers publishing. The counter should have a name that says it counts completed uploads, with the nearby comments matching. Behaviour must stay exactly the same.

Right now the method resets `isCancelled` and creates a one-element array, `tempCount`, so the anonymous upload handlers can change it. It sizes `photoKeys` to `selectedPhotos.size()` and starts an upload for each non-empty path. On a successful callback, the key is written into `photoKeys` at the current count and the count goes up. When the count equals `selectedPhotos.size()`, `mPresenter.publishDynamic` runs with the text read fresh from `releaseDynamicEdt`. On failure, the handler sets `isCancelled`, dismisses the progress dialog and returns before counting, so publishing never runs. The value is doing real work: it is both the slot index and the completion gate. "temp" hides that, so I'm only renaming it to describe what it counts, in the declaration, the array index, the increment, the comparison and the comment that mentions it.

I'm deliberately keeping the array-holder form and all logic as it is. Switching to something like an atomic counter or a field would be a behaviour-adjacent change, and this is meant to be a pure readability edit. The variable is local, so nothing outside this method needs to change. A test should confirm that nothing moved: publish is called exactly once after every upload succeeds, and never after a failure.